The step content composable, like several sibling screen components, still declares its locals with older type names: UiComposer for the composer, VerticalSpacing and HorizontalSpacing for the arrangements, and MeasureRules for the column measure rules. Neighbouring components such as the screen content and test screen lambdas already use Composer2, VerticalArrangement and LayoutPolicy. Having two sets of names for the same objects makes the sources hard to follow and keeps them from building against one type model. I want this file to use the same types as the rest, with rendering left exactly as it is.

ResearchStepContent switches on a variant byte and, in each branch, casts the first argument to a composer. It checks shouldCompose with bit 0 of the changed flags and whether the low two bits differ from 2. It then builds a padded column through ColumnLayouts.columnRules and a header row through RowLayouts.rowRules. The branch without a changed check forwards to stepCard with changedFlags(1). All of these locals are typed with names that nearby files have already moved away from. ScreenContentLambda casts to Composer2 and holds Arrangements.TOP as a VerticalArrangement. TestScreenContent keeps its column measure in a LayoutPolicy. So the cause is inconsistency, not a logic fault: this file still refers to the old types.

My plan is to retype the locals and leave the calls alone. The composer cast becomes Composer2 in each branch that casts it. Arrangements.TOP becomes VerticalArrangement. Both columnRules results become LayoutPolicy. The odd one is Arrangements.START. It feeds rowRules, and ScreenContentLambda types the same field as VerticalArrangement, so I follow that here rather than pick a horizontal type of my own. Whether that reading is right depends on how Arrangements declares START and what rowRules accepts, and I still need to check both. I could instead keep local aliases or adapters for the old names. That would only keep the split alive, and since the other components cast straight to the shared types, matching them is cleaner.

The edge cases are all in the casts. Each branch casts the incoming argument at runtime, so every call site has to hand this function a Composer2. If any caller still passes the old composer type, it fails with a ClassCastException and not a compile error. RowRules stays as it is. I should confirm rowRules still returns it, and that composer.keyHash, currentLocals and shouldCompose exist on Composer2 with the same meaning. The flag logic does not change, so when shouldCompose is false the group is still skipped.

Beyond this file, the same retyping is going on in VariableSummaryContent, TestScreenContent and ScreenContentLambda, along with further files, and they have to land together or the build breaks partway. Those files also touch related types, such as ScrollPosition becoming ScrollHolder and FillModifier being widened to Modifier. That suggests the old names are being retired as a set, so I want to search for leftover UiComposer, VerticalSpacing, HorizontalSpacing and MeasureRules references once I'm done.

For tests, compiling is the first check. Beyond that, I would render each variant of ResearchStepContent with a composer and confirm the output matches the previous layout. That means the padded column, the header row with badge, title, optional chip and expand icon, and the reminder variant reading hour and active state. A second check should call invoke with changed flags whose low two bits are 2 and with bit 0 clear. In that case shouldCompose is called with (0, false), and the test should confirm nothing new is emitted.